In the send-email form plugin, most of the key constants (button keys such as sendemail and viewemail, field keys, page-cache keys like tplId, sendCnt and sending, and the print template key) are declared static but not final. Any code in the class could reassign them, which would silently break cache lookups and control matching. Code checkers flag this, and it is inconsistent with the few neighbouring constants that are already final. Two setValue calls in the recipient-filling code are also over-indented and misleadingly look nested in the preceding block. The wanted outcome is tidier, consistent code with no behaviour change.

The plugin defines a block of string keys at the top of the class. BTN_SEND_EMAIL, BTN_VIEW_EMAIL, BTN_TPL_SELECT, BTN_TPL_MANAGE, BTN_PRINT_VIEW, RELATEDER, CHANNEL_TYPE, FIELD_SENDER, CACHE_TPLID, CACHE_ATTACHMENTS_BILL, CACHE_SENDCNT, CACHE_SENDING and PRINT_TPL are all plain private static fields. Right beside them, CACHE_CURRENT_ROW and the FIELD_SEND_PDF and FIELD_SEND_EXCEL keys are already final. So the intent is clearly constants, and the missing modifier is an oversight. Nothing should ever reassign these. A cache key that changed at runtime would make beforeBindData or sendEmail read a different slot than was written, and the send counter or the sending guard would quietly stop working.

The fix is to add final to each of them. I'll write it as "private static final", matching CACHE_CURRENT_ROW, rather than the "private final static" order the FIELD_SEND_* constants use, because the former is the conventional order. I won't reorder the existing "final static" declarations in this pass, so the change stays limited to adding the missing modifier. I'm not moving the constants into an interface or enum either. They are private to this plugin, and MsgTemplateConsts is a shared interface I shouldn't widen for local keys.

The one risk is that some code in the class assigns to one of these fields. If so, adding final turns that into a compile error, which is exactly what I want surfaced. I still need to confirm the class compiles. Being private, the fields can't be touched from outside, so no other files are affected. Making string literals final also makes them compile-time constants, which is harmless here since there are no external users to go stale.

In the recipient-filling method, the two setValue calls for recipientcontacts and recipientemail sit at a deeper indent than the block they belong to. They read as if they were inside the preceding conditional, but they actually run on every pass. I'll dedent them to the enclosing level so the layout matches what already executes. This is whitespace only. No test is needed beyond the existing behaviour staying intact: templates are still remembered through tplId, the send-count limit of 3 still applies, and a second send click is still rejected while sending is set.